The video list has three problems. When a row is reused for a video with no title, it still shows the previous video's title. Long-pressing a video opens the complaint screen, but releasing the press also fires the normal click. Tapping like changes the heart icon and the like count even when the server request fails. If the like state has already changed by the time the result arrives, the count can also move twice. The wanted outcome is an empty title for untitled videos, a long press that does only the complaint action, and like state that changes only on a successful request.

In the holder's bind path, the title is written only when it is non-empty. On a recycled row, an empty title leaves the old text in tvTitleView, so I clear it explicitly in the else case. userNameView follows the same conditional pattern and probably deserves a look too. The long-press listener navigates to the complaint route and then returns false. That leaves the gesture unconsumed, so the view's click handling runs on release as well. Returning true consumes it, and the complaint screen is the only thing that happens.

The like flow is the larger issue. likeVideo sends measurementBean.isLike == 1 to MeasurementRepository.toggleLike. In onResult it ignores newLike and flips the bean, icon and praiseNum from whatever isLike currently is. I treat newLike as the success flag: the new state is simply the opposite of what was sent. A failure should therefore return early and leave everything untouched. I capture sentLike before the request and branch on it, not on the live isLike, because the bean may already have been changed before the callback runs. Inside each branch I adjust praiseNum only if the bean's current state still differs from the target. This keeps the count from being decremented or incremented twice. The icon and isLike are still set to the target, so the end state is always consistent.

Tests should cover several cases. A failed toggle leaves isLike, praiseNum and the icon unchanged. A successful unlike from 5 gives 4 with the grey icon, and a successful like gives 6 with the red one. A callback that arrives after isLike already matches the target does not move the count. Binding an untitled item after a titled one shows an empty title. A long press does not also trigger the click.